The KDoc comments on our Robolectric tests start with labels such as "J1:", "J21:" and "J22:". These codes refer to nothing a reader can look up, so they confuse more than they help. Each comment should just describe the behaviour its test checks, in plain words.

In ProcessesTest the three test comments open with "J1:", "J22:" and "J21:". The sibling test classes (EditModeTest, HomeGridTest, SideScreensTest) use the same scheme, and the numbers run out of order across files. A reader can't resolve these codes from the code itself. The sentence after each label already says what the test checks, so I can drop the label and capitalise the first word. I'd rather do that than keep the codes and add an index somewhere, because that index would be one more thing to keep in sync and would serve no clear purpose.

This touches comments only. The test names, bodies and assertions are left as they are, so behaviour cannot change and nothing new needs testing. The other test classes get the same treatment so the style stays consistent. Afterwards I still need to grep the project for any other "J<number>:" references.